The camera preview classes carry stray "2" suffixes and leftover names that make them hard to read and look like copies. Examples are doSurfaceChanged2, isPortrait2, adjustSurfaceLayoutSize2 and metricsB in the auto preview. Related code uses m_zcard for a passport, and the cropping task has TAG2 and activity2. I want plain, consistent names so the preview and cropping classes read cleanly. Behaviour must not change.

In CameraPreviewAuto, the setup hook overrides doSurfaceChanged2, calls isPortrait2, and keeps the real display metrics in a local named metricsB. That local is only used to read widthPixels and heightPixels for choosePreviewSize. The "2" suffix and the "B" suggest a second variant exists, but CameraPreviewBase declares only one abstract hook and one isPortrait2, so the suffixes carry no meaning. I am renaming them here to doSurfaceChanged, isPortrait and metrics. Since this is an override of an abstract method, the rename has to happen everywhere at once. That means CameraPreviewBase's abstract declaration and its call inside surfaceChanged (between the resizeDepth increment and decrement), CameraPreviewManual's override, and its calls to isPortrait and adjustSurfaceLayoutSize. It also includes the base class Javadoc that names these methods.

I am tidying nearby names in the same pass. m_zcard becomes passport or zPassport, TAG2 becomes TAG, and CroppingTaskAuto drops its own activity2 in favour of assigning activity. That last step assumes CroppingTaskBase has an accessible activity field, which I need to confirm. Replacing the literal 8 with Build.VERSION_CODES.FROYO keeps the same threshold. Everything else in doSurfaceChanged, including the layoutApplied skip, stays as it is. The @Override annotations make the compiler catch any override that was missed. A test only needs to show that a surfaceChanged call still reaches the subclass setup, and that the preview size is still picked from the full-screen metrics.